When sharing an article from the article list fails, for example because the thumbnail image cannot be loaded, nothing happens and the user gets no feedback. Both share paths should tell the user that sharing failed, matching the other share screens.

Both share actions in ArticleFragment start a new Thread. That thread loads the thumbnail, then hands the share call back to the UI thread. Any exception lands in a catch that only calls printStackTrace, so a failed image load or scale drops the share silently. I want each catch to also show a short "分享失败" toast through ToastUtil, which the project already uses for messages like this. The sibling list and detail screens get the same treatment, so the wording and behaviour stay consistent. Retrying or falling back to sharing without a thumbnail would be a bigger change than the complaint calls for.

One thing to check: the catch runs on the worker thread, not the main thread. I still need to confirm that ToastUtil.show posts to the main looper. If it doesn't, I'll wrap the call in runOnUi, as the success path already does. A test should force the image load to fail on both share paths and check that the toast appears and no share starts.